When two scheduled notification slots fall in the same minute, tapping the earlier notification no longer opens the game. Its tap action stops working as soon as the second notification is posted. Every notification the service posts should keep opening the launcher activity, however many are posted together. The existing guarantee must also hold: a slot due in a given minute is posted only once, even when a second message thread checks that same minute. Players who tap an older reminder should land in the game, not get nothing.

NotificationService builds each notification's tap action with PendingIntent.getActivity, using request code 0 and the package's launch intent. The flags argument it passes is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. Its numeric value is the same as PendingIntent.FLAG_CANCEL_CURRENT. Every notification asks for the same PendingIntent (same request code, equivalent intent). So each new post cancels the token that the previous notification is still holding. With one slot per minute nobody notices. With two, the first notification is left with a dead contentIntent.

The fix is to pass a real PendingIntent flag. I'm choosing FLAG_UPDATE_CURRENT. All these notifications open the same launch intent, so sharing one token is fine, and updating it in place leaves earlier holders working. I could give each slot its own request code instead. That would change how the service creates intents and would gain nothing, since the target is identical. Passing 0 would also work, but FLAG_UPDATE_CURRENT states the intent more clearly. Newer platform versions may also insist on a mutability flag; that probably needs a look separately.

The test currently schedules one slot (1002) and checks that exactly one notification is posted across two message threads. I'll add a second slot (1003) due in the same minute, with its own title and text, and expect exactly two notifications. That keeps the once-per-minute dedup pinned: two threads must not yield four. The test checks each notification's text in posting order. Then, for every posted notification, it asserts the contentIntent is not canceled and still targets UnityPlayerNativeActivity. The not-canceled assertion is the one that fails today. I'll also rename the test to reflect that multiple slots are covered.